The contact screen's overflow popup is inflated from a hard-coded numeric resource ID, 2131689478. The number is fragile: it can silently point at a different menu, or at nothing, once resources are regenerated. The popup should be inflated from the named contact menu resource instead.

Right now ContactMenuClickListener builds a fresh ResultAdapter on every click and stores it on the activity through ContactActivity.setResultAdapter. It then inflates a menu by the raw integer 2131689478, attaches a ContactNewMenuItemListener, and shows the popup. The literal says nothing about which menu it means, and it only works while the generated ID happens to stay the same. I want to reference the menu symbolically as R.menu.menu_contact, which means importing the project's R class from com.solberen.blindspot.

I'm not adding a constant in this class. A local alias would still hide the real resource and wouldn't follow renames. Before this compiles, I need to confirm that a menu_contact resource exists with the items ContactNewMenuItemListener expects. Other listeners probably use literal IDs the same way and should be converted alongside this one. A test should open the contact popup and check that it shows the expected contact menu items, and that picking one still reaches ContactNewMenuItemListener.